Base activities currently fill their route parameters only through the project's own reflective helper and never go through TheRouter's standard injection call. Screens should also run TheRouter's own injection when created, while still getting their parameters filled even though TheRouter's Gradle plugin does not run in this build.

Right now `BaseActivity.onCreate` calls only the helper, which looks up `<class name>__TheRouter__Autowired` by name and runs it when it exists. `TheRouter.inject` is skipped because it works through a class that TheRouter's Gradle plugin generates. The library ships that class empty, and no plugin runs here. I still want activities to call `TheRouter.inject(this)` first, so they follow TheRouter's normal entry point and would pick up generated injection if the plugin were ever used. The reflective helper then runs right after it. I am not switching to `TheRouter.inject` alone, since that would leave the fields empty. If both paths ever fill the same fields, they probably write the same values, which should be harmless.

While here, I'm renaming the helper to `autowiredInject` and rewording its doc to explain why the base screens need it. `BaseLazyFragment` must follow the rename. It keeps only the helper call, because its `onCreate` gains no `TheRouter.inject`. A test should check two things. An activity with a route parameter gets its field set. An activity whose class has no injector is created without error.